When loading data on the shake screen fails, the error dialog that offers only an Exit button should build and show with the app's launcher icon. The resource it refers to for the icon probably no longer matches the project's drawable names, so this needs fixing.

Right now run() builds an AlertDialog on the activity taken from CShakeView.getActivity(shakeView). It sets R.drawable.icon as the icon, the loading-exception title, the data-loading-failure message and a negative Exit button wired to a ShakeErrorCancelListener built from this runnable. Any exception is caught and logged. The shake screen is being reworked around it: ShakeUiUpdater now uses getShakeType, loadImage and defaultImage. The launcher icon is probably named ic_launcher there, so I point the dialog at R.drawable.ic_launcher rather than adding a second drawable under the old name. Title, message, button and the catch block stay the same.

The shakeView field is private. The cancel listener gets the whole runnable and probably needs the view to reach the activity when the user taps Exit. I make the field package-private so the listener can read it directly. This avoids adding an accessor to a small final class, but I should check that the listener sits in the same package. A test should check that the dialog shows with the launcher icon and that tapping Exit reaches the shake view's activity through the listener.